The transformer helpers in RxTransformers (loading dialog, pull-to-refresh state, paged list handling) are typed with RxJava names such as `io.reactivex.y`, `ac` and `ad`. These do not match RxJava's public API. The data models now return `Single` and chain with `compose`, so these helpers can no longer be applied cleanly to the streams callers actually have.

The transformers should be typed with RxJava's real `Single` types, and the main-thread scheduler should be referenced by its proper RxAndroid name. Callers should be able to attach the loading, refresh and paging behaviour to any `Single` without casts or odd imports.

Today each public factory (`loadingTransformer`, `refreshTransformer`, `listTransformer`, `pagedTransformer`) returns an `ad<T, T>` built from a lambda. The lambda hands the upstream to a private helper that takes a `y` and returns an `ac`. The loading helper creates one `DialogHelper` per call, and every stream that transformer is applied to shares it. A `Consumer<Disposable>` shows the dialog. The `Object` consumer, the `Throwable` consumer and the `Action` all dismiss it, so whichever runs first closes it. Each step is followed by `.b(io.reactivex.android.b.a.a())`, which is meant to put the work on the main thread.

The trouble is the types. `y`, `ac` and `ad` are unclear names that do not line up with RxJava's `Single`, `SingleSource` and `SingleTransformer`. The models around this class are being typed against the real API. `WithdrawModel` and `AttentionModel` return `Single<...>` and chain with `compose`, and `IMNetEaseManager` uses `flatMap`, `Single.error`, `Single.create`, `subscribeOn` and `observeOn`. For `compose` to accept these helpers, the factories have to return a `SingleTransformer<T, T>`. Anything else either fails to compile against the library or forces casts at every call site.

I am choosing to swap the types in place rather than restructure. Each factory stays a lambda that delegates to its private helper, and the helper signatures only change `y` to `Single` and `ac` to `SingleSource`. I could make the helpers generic, or switch to `ObservableTransformer`. The models emit `Single`, though, so an Observable-based transformer would not fit. Generic helpers would also mean retyping all the anonymous `Consumer<Object>` and `Function` bodies, which would widen the change without adding anything. The helpers already work on raw `Object` values, so raw `Single` and `SingleSource` keep that behaviour. The lambdas returning a raw `SingleSource` will still satisfy `SingleTransformer<T, T>`, with an unchecked warning. The scheduler reference moves from `io.reactivex.android.b.a` to `io.reactivex.android.schedulers.AndroidSchedulers`, matching the import used in the model files.

Some behaviour must not change. `refreshLayout` may be null in `refreshTransformer`, `listTransformer` and `pagedTransformer`, and every helper checks for that. `listApplier` pulls the page list out of each emitted value. `pagedTransformer` is for streams whose value is already the list. The shared dialog helper and the first-dismiss-wins rule stay exactly as they are.

The operator calls inside the helpers (`.b(...)`, `.c(...)`, `.d(...)`) and the scheduler call `AndroidSchedulers.a()` keep their current short names in this file. The model files use `compose`, `subscribeOn`, `observeOn` and `AndroidSchedulers.mainThread()`, so these names still need a look: will they resolve on `Single` once the real types are in place? The imports are the other open point. `io.reactivex.Single`, `SingleSource` and `SingleTransformer` replace the old single-letter imports, and `Disposable`, `Consumer`, `Function` and `Action` are already imported from their proper packages. Every caller that composes these transformers, in the files I am also retyping, needs to compile against the new return type.

A test should compose `loadingTransformer` onto a `Single` that succeeds and onto one that errors. It should check that the dialog shows on subscribe and is dismissed in both cases. It should also compose `refreshTransformer` and `listTransformer` with a null `refreshLayout` and confirm nothing throws. Finally, it should check at compile time that `Single<List<...>>` values returned by `WithdrawModel` are accepted by `compose(RxTransformers.pagedTransformer(...))`.